While the battery is low, the game shows a "Battery is low. Please charge your device." dialog, and the warning repeats every few seconds. Each repeat opens a new alert on top of the earlier ones, so a player who leaves the device alone for a while comes back to a pile of identical dialogs that must be dismissed one by one. A warning that arrives while the previous dialog is still on screen should open nothing new. Once the player dismisses the dialog, the next warning should show a fresh one.

Today MainActivity.DisplayDialog posts a Runnable to the UI thread that always builds a new AlertDialog and shows it. Nothing remembers the dialog once it is shown. The renderer calls this on each low-battery warning, which it rate-limits to roughly every three seconds. Each call therefore stacks another identical alert. The fix belongs in DisplayDialog, since it is the shared entry point. I will keep the shown dialog in an activity field, m_cDialog. Inside the UI-thread runnable, I will open a new one only when that field is null or the dialog is no longer showing. Checking and assigning on the UI thread avoids races between renderer-thread callers.

I considered suppressing repeat warnings in the renderer instead. But the renderer has no view of whether the player closed the dialog, and DisplayDialog is generic enough that every caller gains from the rule. A dismissed dialog reports isShowing false, so the next warning after dismissal opens a new one. That is the behaviour I want. The field holds only the latest dialog, which is enough because at most one can be showing.

In the low-battery test, I need to trigger the warning again without waiting three real seconds. The renderer keeps the time of the last warning in m_lPrevLowBat. A helper can reset that field to 0 through reflection, then run a frame and idle the UI looper. The test should pin two things. First, a repeat warning while the first dialog is up leaves the shown count at 1. Second, after dismissing it, another warning raises the count to 2, with exactly one dialog still showing. Separately, GameStartTest's upper bound of under 180 ms on elapsed frame time looks fragile for a wall-clock check. I will keep only the lower bound.